The health "add disease" fragment still uses the old message bridge in com.obvavik.client.tool and the old page-creation calls on the UI controller. The sibling fragments are all moving to the weak-referencing handler helper in the fragment package and to the renamed controller and page methods. This fragment needs the same move, because otherwise it stops compiling once the old API is gone.

Today JkxHealthAddDiseaseFragment builds a MessageBridge.MessageCallback around HealthAddDiseaseCallback and wraps it in a MessageBridge.MessageHandler through MessageBridge.createHandler(this, listener). The class comment says page results, network responses and errors are all posted to that handler, never handled inline. onCreateView asks the UI controller for page 217 through createPage, passing a DiseaseActionHandler, and returns getContentView(). The HY list, HY detail, vaccination and add-medicine fragments are all switching to WeakHandlers.Callback / WeakHandler with WeakHandlers.create(this, listener), and to createView(...) and getView2(). So this fragment has to follow suit or it will no longer build. Because WeakHandlers lives in the same package as the fragments, the MessageBridge import can simply go and nothing needs importing in its place.

I'm keeping the field names listener and handler so the rest of the class keeps posting messages exactly as before. Only the types and the factory change, and the page id 217 and the action handler stay the same. I still need to check that HealthAddDiseaseCallback now implements WeakHandlers.Callback rather than the old interface. I also need to confirm that getView2() returns the same root view that getContentView() did. A quick check that the page inflates and that a posted response still reaches the callback is enough.